Two problems with the LAN printer class. Setting horizontal tab positions ignores the positions the caller passes, because fixed stops are always sent first and the list is closed before the caller's values. Also, if the calling module has no <eventname>_Connected handler, a successful connection leaves nothing to write to, so later printing fails. Both should work as callers expect.

The tab-position method builds its ESC D command by starting with ESC, "D", then hard-coded bytes 5, 15 and a 0 terminator, and only then loops over _setpos. The printer treats that 0 as the end of the tab list, so the caller's positions probably never take effect and are sent as stray bytes instead. I'll start the command with just ESC "D" and let the loop supply the positions. I still need to confirm that the code after the loop appends the closing 0. If it doesn't, I have to add it there. A test should check that the bytes sent are ESC, D, the given positions in order, then a single 0.

In _lanconnection_connected, _astream.Initialize runs only inside the SubExists check for the Connected callback. So a caller that never defines that event gets no stream, even when _success is true. I'll move the SubExists check so it guards only the CallSubNew2 call. The stream then starts whenever _success is true. When the connection fails, behaviour stays the same: no stream is created, and the callback, if it exists, still gets false. A test should connect without a Connected handler and then confirm that a write goes through.